The automatic packet registration in ModMessages carries clutter: a raw-type cast on the meta-file lookup with suppressed unchecked warnings, and a redundant local copy of the mod id. I want it cleaned up so the compiler checks types properly, with packet registration behaving exactly as before.

In autoRegisterAllPackets, the result of MetaFileParser.parse(...).getOrDefault("PACKET", List.of()) is cast through a raw List, and @SuppressWarnings({"unchecked", "rawtypes"}) hides the warnings. If parse already returns a map whose values are List<String>, the cast does nothing and only weakens type checking. Since I am not touching the parser, I need to confirm its signature first. If it does return List<String> values, I can assign directly and drop the annotation, and any real mismatch becomes a compile error instead of a hidden one.

In the per-class registration method, modid is copied into finalModid and passed to register. That copy is not captured by any of the lambdas; it is just an ordinary argument. So it adds nothing, and I can pass modid directly. Behaviour stays the same. A test should check that packets listed in the meta file still register with the right direction and mod id, and that an empty or missing PACKET entry still registers nothing.